The shader recomposition callbacks carry field and parameter names that don't match what they pass on. In the kind-switched callback, the single float is called "width", and the class comment says the fallback kind calls BackdropShaderStrip. In fact every branch, including the fallback, passes that float on as a scale value, and the fallback calls warpSpeed. Please make the names and comment describe what the code really does, so that people reading or changing these callbacks are not misled. Behaviour must stay exactly the same.

ShaderContentLambdaSwitch2 stores one float, a changed-flags int and a kind. On invoke it sets bit 0 of the flags and runs them through updateChangedFlags. It then calls RangeFactory.ether, UiUtils.RandomGradientBlobs, Helpers.smoothMidiDualBlobs or, for any kind other than 0, 1 or 2, Common.warpSpeed, each with that float, the composer and the changed value. The float is named width, but these composables take a scale-style parameter, so the name is wrong. The class comment is also wrong: it names BackdropShaderStrip as the fallback, while the default branch calls warpSpeed.

The fix is a pure rename. The field and constructor parameter become scale, every call site in the switch uses it, and the comment is corrected to say scale-only composables and warpSpeed. I keep the constructor argument order (float, changed, kind) and the field flags as they are, so anything that builds this callback still compiles and passes the same values in the same positions. I leave the public field kind untouched. I don't restructure the switch or merge these callbacks, because the goal is readable names, not new behaviour. The sibling callbacks get the same treatment in this pass: ShaderContentLambda0, 1, 2, 4 and 5 move from size-style names to shaderType, speed, scale, amplitude, cameraZoom and similar. The naming then stays consistent across the family.

Since the field is public, I still need to check whether anything reads width directly. Any such reader would break and must be updated. A test should build the callback with each kind, including an out-of-range one, and check that the right composable gets the same float and the updated changed flags. Such a test pins down that the rename changes nothing at runtime.